The share status controller exposes members with vague names like shareLayoutMode, isShareOn and getShareCountAt. They don't say which conference instance type or receiving state they describe, so callers misread them. I want clearer names that state what each value means, with no change in behaviour.

In this handler, when no session-specific subscription list is found, and in the branch that skips the session lookup entirely, the code calls getValidShareSubscriptionList with shareStatusController.shareLayoutMode. Despite its name, that value is probably not a layout mode. It is the conf instance type that the active AS share source belongs to, so the call reads as if subscriptions were being filtered by layout. The cleanest fix is to rename the member on the controller to say what it is, activeASShareSourceMatchedConfInstType, and update every caller. I don't want a local alias here, because that would leave the misleading name in other places.

The related members get the same treatment elsewhere. Examples are isShareOn, getShareCountAt, isShareRoleAt, shareRole/getShareRole and isShareRequested, in callers such as SharePresenerCommandDataSource, ShareOutBlockChecker and ShareSourceApiImpl. All of these need to change together, or the project won't compile. The first branch, which passes sessionType, stays as it is. This should be a pure rename, so any test should confirm that the fallback and the non-session path still resolve the same subscription list as before.